The auth screens (forgot password, login, register, verify email) still get their view models from Koin. The app is moving its dependency injection to Hilt, so these composables need to resolve ForgotPasswordViewModel, LoginViewModel, RegisterViewModel and VerifyEmailViewModel through Hilt. Mixing two containers means two sources of truth for bindings and a Koin dependency we want to drop. Callers should keep using the screens exactly as before, with the same parameters and the option to pass a view model in explicitly.

Right now each of the four screen composables takes a viewModel parameter defaulting to koinViewModel(). That pulls the instance from Koin's graph scoped to the current ViewModelStoreOwner. Since the project is switching to Hilt, these defaults are the last tie between this file and Koin, and they need to come out before Koin can be removed.

The direct replacement is hiltViewModel() from androidx.hilt.navigation.compose. It has the same shape as koinViewModel(), a no-arg default that resolves against the local ViewModelStoreOwner. The screen signatures and the ability to inject a fake view model in previews or tests stay unchanged. I keep the default-parameter pattern rather than pushing creation up into the nav graph, because the existing callers rely on it.

This only works if the other side is ready. Each of the four view models probably needs @HiltViewModel with an @Inject constructor. Their dependencies need Hilt modules. The hosting Activity needs @AndroidEntryPoint and the Application needs @HiltAndroidApp. The build needs the hilt-navigation-compose artifact. Those live elsewhere and I still need to check them. One edge case: if a screen is composed outside an entry-point Activity, hiltViewModel() fails at runtime. Login and Register already require an Activity for Google sign-in, so nothing new there. A test should compose each screen inside a Hilt test activity and assert that the default view model resolves. It should also confirm the isEmailSent and isVerified navigation effects still fire.